When an album, artist or folder detail screen empties, for example because the album is deleted, it closes itself shortly afterwards. If the user presses back during that delay, a second screen is closed and the app can even exit. Only the detail screen should close.

When the song list comes back empty and the fragment is added, the folder detail screen posts `onBack()` on a `Handler` with a 250 ms delay. `isAdded()` is checked only when the callback is posted. If the user leaves first, the callback still fires on a fragment that has already gone and navigates back one more level. I will check `isAdded()` again inside the posted lambda, so a late close does nothing once the fragment has left. The album and artist detail fragments have the same pattern and need the same guard. Removing the callback in a lifecycle hook would also work, but the guard is smaller and keeps the 250 ms delay so the current list update can finish first.

I am also moving the creation of the presenter and `setView(this)` from `onCreate` to `onCreateView`. This probably ties the presenter to the view's lifetime, so a view recreated from the back stack gets a fresh presenter bound to it. I should check how the presenter is detached on teardown. A test should open an album, delete it, press the detail back button right away, let things settle, and then assert that the album list is showing and the activity is not finishing.